The persistence module's import blocks are long runs of single-class imports from the same few packages, and their order differs between files. Each new entity or DAO adds yet another line. We want short, consistently ordered imports across the persistence sources and tests, with no change in behaviour.

The database file imports Database, Room and RoomDatabase one by one from androidx.room, then lists AccountDao, DraftDao, AccountEntity and DraftEntity separately. The DAO test and the file that wires up the generated DAO implementations do the same with androidx.room, androidx.sqlite, kotlin.test and the dao package. Every additional entity or DAO means touching the import header of several files. I'll collapse each group into a wildcard import for androidx.room, the dao package and the entities package, and keep the explicit imports where a wildcard buys nothing, such as BundledSQLiteDriver and Dispatchers.

This is purely cosmetic. The only real risk is ambiguity: a wildcard could bring in a name that clashes with something already in scope. Entity and DAO names are distinct enough that a clash is probably unlikely, but a clean compile is the check. The existing DaoTest, which builds the database through createAppDatabase, should still pass with only its imports changed. No new test is needed.